The cancellation-reason sheet injector in app.di4 implements an opaque interface, Rm.a_2, with a single method d. That makes it unclear that this class is a Dagger Android injector. It should implement dagger.android's AndroidInjector with the standard inject method, like the other injectors, so it is readable and consistent.

Right now CancellationReasonInjector implements Rm.a_2 and overrides d(Object). The method casts the argument to CancellationReasonBottomSheetFragment and assigns component.imageLoaderProvider.get() to its viewModelFactory field. Nothing about the type or method name says what the class is for. The sibling injectors in app.injection2 and FenneTixInjector in app.di4 are moving to AndroidInjector and inject. Their factories are moving to AndroidInjector.Factory with create. So I'm doing the same here rather than renaming the unclear interface in place. Depending on the real Dagger type also lets callers go through the standard contract.

The body stays the same: same cast, same field, same provider. I'm not judging here whether imageLoaderProvider is the right source for viewModelFactory. Whatever creates or calls this injector, probably a factory that returns Rm.a_2, still needs a look so it expects AndroidInjector and calls inject instead of d. A test should check two things. First, inject sets viewModelFactory on a CancellationReasonBottomSheetFragment. Second, a wrong type throws ClassCastException.